The error listeners in the self-service app refer to the networking library's error callback and error classes by opaque single-letter names, such as com.a.a.w and the method a. Nobody can tell which failure each branch handles, and the code cannot build against the library's published API. The listeners should use the library's real Volley type and callback names. Every user-visible message must stay exactly as it is today.

RoadUpdatesErrorListener implements com.a.a.s.a_2 and overrides a(com.a.a.x). It dismisses updates.progressDialog first. It then checks the error against w, v, a_2, l, n and o in that order, and the first match picks a message: "Timeout error", "Server error", "AuthFailure error", "No Internet connection", "No Network connection" or "Parse error". Any other type falls to a generic text. The branch messages already show what each letter means, so I map them to Volley's names: Response.ErrorListener with onErrorResponse(VolleyError), and TimeoutError, ServerError, AuthFailureError, NetworkError, NoConnectionError and ParseError. I could add an alias layer or a shared helper, but that would keep the unclear names alive. A straight rename is smaller and leaves behaviour alone. ErrorToastListener, OverspeedingErrorListener, RegistrationErrorListener, QuestionAndAnswerErrorListener and probably other listeners need the same rename.

I keep the branch order as it is. The code's own comment says a subtype must come before its parent, and NoConnectionError probably extends NetworkError. If so, the "No Network connection" branch may never be reached, which needs a separate look. A test should feed each error type in and check that the dialog is dismissed and the message is unchanged.